The main Compose activity no longer lines up with the shared helpers it calls. It refers to preference, theme, typography and effect helpers under names and types that do not match what those helpers now provide. The same account or service status is read through three different accessor names, so the screens can disagree about one stored value. `retryAutoReply` also resets different things from the session-reset path. The activity should build against the current helpers, read each stored value one consistent way, and have a retry fully switch auto-reply off before it refreshes.

Today the activity reaches into `PreferenceHelper` under a mix of names. Some are descriptive, such as `getServiceState`, `getToken`, `getAccountStatus`, `accountStatus` and `prefs`. Others are terse, such as `k`, `r`, `c` and `drawImage`. Theme colours come from a `ThemeLocals` holder, and typography is cast to `AppTypography`. Several of these no longer match the helper classes. The status read is the most worrying case. `showAccountStatusDialog` uses `getAccountStatus` and `canServiceStart` uses `accountStatus`. Both should be looking at the single service status, which the dispatch code reads as well. I want every one of those places to go through `getServiceStatus`, so the dialog, the eligibility check and the background task all agree.

For the effect and animation calls I am switching to the named helpers: `launchedEffect` taking an `EffectBlock`, `createScope` for the remembered coroutine scope, and `animatedContent` for the auth transition. That covers the drawer sync, the focus request, the notice effect and the activity effect task. All of them keep the same keys they use now, so only the callee and the cast change and the recomposition behaviour should stay the same. The logo image moves to `AppHelpers.image` with the same arguments and flags.

On theming, the card container colours will come from `ColorSchemeKeys.localColorScheme`, still cast to `ThemeColorSet`. The active, enabled and idle branches and their replace-group ids stay as they are. Primary text comes from `AppColors.primaryTextColor`, which this file already uses elsewhere, so the faded variants at 0.65 and 0.7 alpha stay consistent. The running and stopped label colours map to `AppTheme.getOnSecondary` and `AppTheme.getSecondary`. The typography local is consumed as `ThemeColors` for headline, body and title styles. That is probably the type the local now provides, but I should confirm `TypographyLocals.localTypography` really yields it, or those casts will fail at runtime. With `ThemeLocals` and `AppTypography` gone from the file, their imports go too.

The dispatch block needs a look. After the renames, `token` is filled from `getExpireAt` and `expiresAt` from `getDaysLeft`. The local names read oddly against the helpers, so I should check what the background task expects in those slots before I trust the mapping. `connected` comes from `isServiceConnectionOk` and `account` from `getAccountType`.

`retryAutoReply` currently clears a "running" flag and calls `AlertSoundHelper.setEnabled`. The session-reset path instead calls `setServiceEnabled(false)`, resets the reply service and calls `toggleAutoReplyService(false)`. Retry should do the same thing: turn the master switch off, drop queued replies through `WaNotificationReplyService.resetState`, and stop the foreground service. After that it schedules the refresh and advances the tab from `failureCounter`. It still returns early when `master_enabled` is false. I will update its doc comment to describe this. The reset path's own `setServiceEnabled` call also becomes `setMasterEnabled`. Other files calling the old names will need the same treatment.

A test should pin down a few things. After `retryAutoReply`, `master_enabled` reads false and the service toggle has been asked to stop. `canServiceStart` is true only when the service status is "active" or "expiring", `service_can_start` is set and eligibility holds. The status dialog picks its variant from the same stored status. The auto-reply check should still treat an unchecked service as usable and honour `service_can_start` once `service_checked` is stored.